The adapter that builds the channel grid items draws a steady stream of static-analysis warnings, and these hide the warnings that matter. Its constructor marks the item layout id with the wrong resource annotation, so passing a real layout resource gets flagged. It also carries a cast that is probably redundant and two conditionals with empty bodies that do nothing. The adapter should be tidied so it analyses cleanly, with no change in what it displays. The same cleanup applies to the other files touched in this pass.

The constructor that takes a layout id marks it with @IntegerRes. It is then stored as itemLayoutResId and used as a layout, so @LayoutRes is the correct annotation. With it, the tools check callers against the right resource type instead of complaining at every proper call. In the program-title builder, begin is cast to long before being multiplied by 1000 for the Date. I expect begin is already a long, since the item's begin and end times are read from the cursor with getLong. I still need to confirm the parameter type before dropping the cast. If it turned out to be an int, the cast would be what prevents overflow, and removing it would quietly corrupt the printed times.

In getItem there are two if statements with empty bodies. One checks whether demoCursor.getCount() is at most zero. The other tests a modulo expression on channelId. Both conditions only read values, and neither body does anything, so deleting them cannot change behaviour. The code after them is untouched: it moves to the first row, reads the columns, closes the cursor and returns a DemoItem. I am deleting the empty blocks rather than filling them in, because this pass is about dead code, not new behaviour. The same goes for the remark that programName must be non-null: I leave that handling as it is.

This goes together with similar cleanups elsewhere: named SentryLogger levels in place of raw byte literals, a named request code, dropping redundant String.valueOf calls, clearer local names, and removing an onAttach override that only calls super. A test should pin down that the formatted title for a known begin time is unchanged, and that items built through the layout-id constructor still inflate the given layout.